When the test card list is scrolled, only the floating action button slides down out of the way and comes back. The rest of the bottom area it sits in stays put, so the hide-on-scroll looks broken and part of the bar still covers the content. The whole bottom area should slide down together on scroll down and return on scroll up, with the same timing and distance as today.

Right now the scroll listener in ClassicalTestCardPagerAdapter works only on fragment.actionButton. Once the button has a non-zero measured width and height, it puts the pivot at the bottom centre. It then animates translationY over 200 ms: to 65dp when t is greater than oldt, back to 0 when t is less than oldt, and not at all when they are equal. A boolean on the fragment, scrollAnimating, is set before the animator is chosen, and any scroll event that comes in while it is true starts no animation. Because only the button moves, everything else that shares its bottom area stays where it is. I would rather animate the parent view than run one animator per child. A single animator keeps the pieces in lockstep, and the existing pivot and translation logic carries over unchanged.

So the fragment needs a reference to the container view, and I move the pivot setup and both ObjectAnimator targets onto it. I am also renaming the guard flag to resetPending. The fragment class has to declare the new field, and every place that reads or clears the old flag has to follow. I still need to confirm where the flag is cleared, both when an animation ends and when t equals oldt and no animator is created. A test should pin down three things: a downward scroll moves the container by 65dp, an upward scroll returns it to 0, and events that arrive while the flag is set start nothing.